The startup sequence manager keeps a list of "started" step tags that nothing ever reads, and the "StartProcess …" startup-flow log line appears only when the manager itself advances to a step. Any step announced through `markStart` from elsewhere never shows up in the startup log. The wanted outcome is that every announced step is logged, without the useless bookkeeping.

Today `startProcess` clears both `started` and `done`, copies `processes` into a temporary list, sorts it by `getPriority`, and copies it back. `next` then walks the list, calling `markStart(tag)` and logging via `BBLogUtil.startupFlow` for each step. `markStart` is synchronized and only appends the tag to `started` if it is not already there. Nothing in the lines here reads `started`, so I still need to confirm that no other code does. Meanwhile the log call lives in `next`, so a tag passed to the public `markStart` by another caller is recorded but never logged. I'll move the `startupFlow` call into `markStart` and drop `started` entirely. Because `markStart` then touches no shared state, it no longer needs `synchronized`. `next` keeps calling it, so each step in the loop still logs exactly once.

While I'm here, I'll replace the copy-sort-copy with an in-place `processes.sort(Comparator.comparingInt(...))`. This is equivalent, and the sort stays stable for equal priorities. On Android, `List.sort` may need a newer API level than `Collections.sort`, so the project's minimum SDK or desugaring setup still needs a look. A test should check that steps run in priority order with ties kept in insertion order. It should also check that an external `markStart` call produces the log line, and that repeated calls now log each time instead of being deduplicated.